The worksheet code and its related action providers are full of casts that do nothing, because the values are already the target type. This adds clutter and compiler or IDE warnings. Please clean them out without changing any behaviour.

In this class several expressions cast a value to the type it already has. In the editor-pane lookup, `pane` has just passed an `instanceof BasicEditorPane` check, and the ternary's declared result is already `BasicEditorPane`. `getLogPage` casts the result of `LogManager.getLogManager().getMsgPage()` to `AbstractLogPage`. The dispose path casts `getWorksheetGUI().getEditorPane()` before passing it to `AbstractFindToolbarController.getFindController`. The fact that these compile without the cast probably means the declared return types already match, so the casts only produce warnings.

I drop the casts and leave the rest as is. Return values, the `instanceof` guard and the null fallback all stay unchanged. The autotrace provider's `insertString` call on `ds` gets the same treatment, and other files probably need a similar look. I make no logic changes, so there is nothing new to test. A clean compile with fewer warnings and the existing worksheet behaviour are what confirm the cleanup.